The observers refer to the server response beans JsonResultBean and JsonResultBeanNew inconsistently. Most leave out the type argument and one uses Any?, even though both beans take a data type. The observers should name these types the same way, so the code compiles and accepts responses whatever their payload type.

AddRoomObserver implements ResultObserver<JsonResultBeanNew> and its onNext takes a bare JsonResultBeanNew. Kotlin probably rejects this form when the class takes a type parameter. Other observers cast to bare JsonResultBean, and DeviceWifiSettingObserver2 pins the argument to Any?. I'll use a star projection, JsonResultBeanNew<*>, in both the ResultObserver type argument and the onNext parameter. I prefer it to Any? because of invariance. An observer typed to JsonResultBeanNew<Any?> probably can't subscribe to a stream that emits a bean with a concrete payload type. This observer never reads data, so the star costs nothing. RetrofitClient.checkResult still needs a look to confirm it accepts a star-projected bean.

The behaviour stays the same. When checkResult passes, the observer shows the add_success toast, refreshes the home screen and finishes. When it fails, the screen stays open with no toast. A test should cover both paths. The sibling observers need the same JsonResultBean<*> and JsonResultBeanNew<*> treatment, including their casts.